The MPEG frame header parser stores its results in fields whose names describe something other than what they hold. The field called `layer` actually holds a MIME type string such as "audio/mpeg" or "audio/mpeg-L1". The field called `channelMode` holds a channel count, 1 or 2, not the raw mode bits. The lookup tables it reads have one-letter names that say nothing about their contents. Callers and tests are easy to misread as a result. Field and table names should reflect their contents, and parsing results must stay exactly the same.

Today `parseHeader` picks a string out of `tB.a` using `3 - layerValue` and stores it in `layer`. That string is a MIME type, which the tests confirm. The sample rate comes from `tB.b`, and it is halved for version 2 and quartered for version 0. Bitrates come from `tB.c`, `d`, `e`, `f` or `X` depending on version and layer. Channel mode bits equal to 3 become 1 and anything else becomes 2, stored in `channelMode`. Each of those is a channel count. The names are the problem: a reader checking `mp3.layer` against "audio/mpeg", or choosing between `tB.e` and `tB.f`, has to work out what they mean.

I will rename the two public fields to match their contents and give the tables descriptive names. The names will cover the layer-indexed MIME types, the version 1 sampling rates, and the bitrates for each version and layer. The table definitions live in `tB`, so that class has to change as well. I could add explanatory comments or getters and keep the old names, but renaming is simpler, and it stops the wrong meaning from leaking into callers. All arithmetic, including the 72/144 factor split and the frame length calls, stays as it is.

Every user of the fields must follow the rename. `RotatingImageCodec` reuses `sampleRate` as a rotation angle and the channel field as a mirror flag for `BitmapUtils.adjust`, so its comment and accesses need updating. The decode tests set and read these fields too. The other field users still need a search. The existing test cases should keep their exact values: 44100 Hz, 128000 bps, frame length 417 and 2 channels for the plain MP3 header, the mono L1 header, and the L2 and version 2 cases. An invalid header should still leave version 0 and a null MIME type. This shows the rename changed no behaviour.